Several call sites subscribe to Singles through a local observer, Consumer2, that takes an unexplained middle integer argument. It is imported from a different package almost everywhere. Those subscriptions should use RxJava 3's own success/error consumer observer so the code stays consistent and easier to maintain.

In RelationCardDataGenerator, the relation lookup is observed on either MainSchedulerHolder.DEFAULT or ContactsHelper.unconfinedScheduler, depending on ContactsHelper.overrideScheduler. It is then subscribed with Consumer2. That object wraps a success consumer, an integer 1, and an error consumer, each built as FunctionConsumer around a RelationCallback with index 0 or 1. What the 1 means is unclear. Every call site passes the same value, so it looks like a fixed mode tag rather than real configuration. Most callers import Consumer2 from a different package (app.observers, app.rx, callbacks, and so on), which makes the wrapper hard to follow. RxJava 3's ConsumerSingleObserver takes exactly an onSuccess and an onError consumer, which is the same pair I already have. I will switch to it, drop the 1, and keep both callbacks and the scheduler choice unchanged.

The other call sites need the same replacement: ContactSelectionHelper, FenmeVanPresenter, GpsLocationListener, CallLogAdapter, and the rest. Several of them add the observer to a disposables collection or keep it as a subscription field, so the replacement has to be usable as a Disposable there. ConsumerSingleObserver implements Disposable. CallLogSwipeHelper still imports util.rx.consumer.Consumer2, so I need to check whether anything there still uses it. A test should confirm that success reaches RelationCallback(this, 0), that errors reach RelationCallback(this, 1), and that delivery goes to the unconfined scheduler when the override is set.